Two things in the relative UI library misbehave. First, a vertical `RelativeSlider` does not draw its foreground progress correctly. The filled part should start at the bottom of the track and rise to the thumb, so that at 25% progress it covers the lowest quarter of a track that runs along the slider's long side. Second, drawable factory definitions that leave out a numeric parameter should get the default the factory asks for, instead of failing or getting a wrong value. Both need regression tests so vertical sliders and short definition strings stay reliable.

The slider has a helper, the `relativeSliderHelper` field. It holds the track drawable in `progressDrawable` and the last foreground drawable in `lastForegroundProgressDrawable`. I still need to read how it sizes and places these when `hxr_sliderOrientation` is vertical. My guess is that the foreground bounds are worked out as if the slider were horizontal. That would make the fill start at the wrong edge, or scale along the wrong axis. It is also unclear whether `hxr_progressDrawableRelativeHeight` of 1 makes the track span the long axis in vertical mode. The fix has to keep the foreground's bottom edge on the track's bottom edge and set its height from the progress.

I want to pin this down with a test. The slider uses relative width 0.5 and relative height 1, with RoundedRectangle creators for both track and foreground. It is laid out at 40 by 200, set to progress 0.25, and then drawn. The test reads both drawables' bounds through reflection, using a small `field` helper. It checks three things: the track is taller than 100, so it really follows the 200-pixel side; the foreground's bottom equals the track's bottom; and the foreground's height equals the track height divided by 4. That integer division is deliberate. It means the fill is computed in whole pixels from the track, not from the thumb position in some other coordinate space. If rounding in the fix differs from integer division, I have to decide which one the test should follow. I will not loosen the assertion to hide that choice.

The second problem is in `HxrTextDrawablesCreatorsFactory`. Its `getFloatParam` and `getIntegerParam` take a name and a default value. When the parsed parameter map has no entry for that name, they probably try to parse a null anyway, instead of returning the default. Definitions like "type Custom, color #ff0000" are common. Any factory that reads an optional size or count from such a string would break. The fix is in those getters: if the key is absent, return the default. Parsing stays as it is when the key is present.

For the factory test I subclass the factory anonymously. I override the map-taking `createDrawablesCreator` so it records `getFloatParam("relativeSize", 0.5f)` plus `getIntegerParam("steps", 3)`. I feed it params from `HxrTextDrawablesCreatorsFactoryResolver.parseParams`. Then I call the no-argument `createDrawablesCreator()` and ask that creator for a 10 by 10 drawable. I expect 3.5, which is both defaults together. I expect the no-argument path to end up calling my override, so the getters run against the set params, but I need to check that it does not return null before `createDrawable` is reached. A test that checks only one of the defaults would miss a bug in the other getter, so the test reads both.

These tests go into the existing `RelativeUiTest` alongside the slider-listener and factory-resolution tests. They need the two new factory imports and `HashMap`. The `field` helper stays private to the test class. Other projects are adding their own regression tests in parallel, and none of them should depend on this one.